The hand-written Toothpick factories, such as SetupInAppUseCase__Factory, no longer compile against the updated toothpick Factory interface. That interface renamed the provides-singleton check and now has singleton and releasable checks as well. Every factory must implement the current contract so the project builds again.

SetupInAppUseCase__Factory implements toothpick's Factory and overrides hasProvidesSingletonInScopeAnnotation, which returns false. After the toothpick upgrade that method probably no longer exists under that name, and the interface now seems to expect hasProvidesSingletonAnnotation, hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. As a result @Override fails and the class no longer compiles. SetupInAppUseCase is created with a plain new and has no singleton or releasable semantics, so every one of these methods should return false. That keeps the current behaviour of a fresh instance per request.

I rename the old method instead of keeping it next to the new one, since @Override on a dropped method is an error. Many other checked-in factories, including GemiusAdHandlerFactory, ExoPlayerComponent and the Gigya ones, need the same edit, and I should still look for any that are left over. A useful test resolves SetupInAppUseCase from a scope twice and expects two distinct instances.